The networking setup in ApiClient is hard to read and maintain because it calls the HTTP client and REST libraries through short, unclear names such as k.x, m.s, a_2 and k_2, with methods like e, g, d, f, h and b. Nobody can tell at a glance which timeout is which, which converters are registered, or what parseError does. I want ApiClient written against the libraries' normal public names (OkHttp and Retrofit) with exactly the same behaviour, so the code is reviewable and matches the rest of the network layer.

Today createApiService builds a logging interceptor at BASIC level, loads an SSL context, and hands its socket factory to a client builder. It then adds the interceptor and sets three durations: 10 seconds, then 5 minutes and 5 minutes. After that it builds the Retrofit instance with the base URL apiUrl and two converter factories, and finally creates ApiService from it. parseError asks that same instance for a response-body converter for ErrorHolder and applies it to the body. Every step goes through single-letter methods on classes like x.b_2 and s.b_2, so the meaning of each call has to be worked out from its position and arguments.

The fix is to name things for what they are: HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with sslSocketFactory, addInterceptor, connectTimeout, readTimeout and writeTimeout, and Retrofit.Builder with client, baseUrl, addConverterFactory and build. The 10-second value belongs to connectTimeout and the two 5-minute values to readTimeout and writeTimeout, keeping the same order and units. I could wrap the unclear calls in small helper methods with descriptive names. That would still leave the types and imports opaque, and other classes already need the real types, so switching to the standard API is the cleaner route.

The converter order needs care. The scalars factory is registered first and the Gson factory second. Retrofit uses the first factory that accepts a type, so String and primitive endpoints keep going through scalars and everything else falls through to Gson. I keep that order. I write Gson fully qualified rather than adding an import, which is enough. In parseError, the converter for ErrorHolder comes from the same instance, so scalars declines it and Gson parses it. The IOException path still returns null, and the doc comment about ApiCallback substituting an empty ErrorHolder stays accurate.

Other code has to move with this. parseError now takes ResponseBody, so ApiCallback must become a real Callback with onResponse and onFailure and pass response.errorBody(). SslPinningKt should return OkHttpClient. PostWallShareActivity should use RequestBody, MultipartBody.Part and Response.body(). Any other callers of ApiClient probably need the same type updates and still need a look. A test should pin down three things. A String endpoint still receives the raw body. A non-2xx JSON error body is parsed by parseError into a populated ErrorHolder. A body that fails with IOException yields null, which ApiCallback turns into an empty holder. Checking the configured timeouts on the built client (10 seconds connect, 5 minutes read and write) would also catch a mix-up.